Code across the project returns or passes the unit value through an unclear alias, `wb4.a`, rather than Kotlin's own `Unit`. This hides what these lambdas and coroutine bodies actually produce. The code should use the standard unit value directly so it reads plainly and consistently.

In `PollingLambda`, the unit value goes through `wb4.a` in three places. `g` passes it to `t` when starting the body. The body returns it when the previous value was null and the sequence ends. It also returns it when `source.a()` yields null. What `wb4.a` stands for is unclear at a glance, but the Java files type it as `Unit`, so in Kotlin I can write the `Unit` object itself. The control flow stays the same: each early return still ends the sequence without calling `source` again, and `scope`, `lastValue` and `started` are only set after a non-null value.

The same substitution runs through many other files. In Java it becomes `Unit.INSTANCE`, with a `kotlin.Unit` import added where one is missing, and in Kotlin it is plain `Unit`. One doc comment that names the value needs updating too. Once nothing refers to `wb4.a` any more, the holder can probably go, but the remaining callers still need a look first. A test should check that a null from `source` ends the sequence and that the returned value is Kotlin's `Unit` instance.